On the weibo detail screen, loading a further page of the forward or comment list has to append the new entries to the right list. It also has to keep the trailing "loading" row only when the server says another page exists. The detail page view and the list model were reworked: the view now keeps one adapter for forwards and one for comments, and the list model reports the next page differently. The list updater still expects the old shape, so paging both lists is broken. It needs to work against the current model again.

The updater handles each list the same way. For the forward list (the first block) and the comment list (the second block), it first removes the last item, which is the trailing loading placeholder. It then appends every WeiboEntry from getPageResult(detailView).data.list.items. If the list reports a following page, it adds a new LoadingItem; either way it then calls notifyDataSetChanged and recomputes the list height. It reaches the adapters through getFirstListAdapter and getSecondListAdapter, and it checks data.list.nextUrl.

Those names no longer match the rest of the code. WeiboDetailPageView now holds forwardAdapter and commentAdapter fields, and its listType comment says 1 is forwards and 2 is comments. WeiboList exposes nextPage, set to null when the JSON has no "nextPage" key, and has no nextUrl. So the updater has to go through getForwardAdapter and getCommentAdapter and test nextPage. The first-list block maps to forwards and the second-list block maps to comments, which matches the order the view uses.

I could add old-name aliases on the view and leave this file alone. But "first" and "second" hide which list is which, and the view already names them by meaning. Renaming at the call sites keeps one vocabulary and makes a swapped adapter easy to spot. I'll keep the loop structure and the remove-then-append order exactly as they are. Only the accessor names and the field name change.

There are a few edge cases. nextPage is null only when the key is missing. If the server sends an empty string, optString probably returns "", so a loading row would still be appended. That case is worth a look, but I'm not changing it here. The remove at getCount() - 1 assumes the placeholder is present, and on an empty adapter that index would be -1. The updater runs only after a page load that the placeholder triggered, so this probably doesn't arise, but the change doesn't protect against it. Other code changes along with this: WeiboDetailLoadTask now clears the loading flag and dismisses the dialog on failure, and it passes page.data.content to showDetail. Any remaining callers of the old adapter accessors, or of nextUrl, elsewhere in the project still need a look.

A test should append a page to each list separately and check that only the matching adapter changes. With nextPage set, the adapter should end with a LoadingItem, and its count should be the old count minus one plus the new entries plus one. With no nextPage key, the last item should be the final new entry.